In the scene repeat dialog, picking "Custom" and ticking individual days does nothing when the user confirms. The timer keeps whatever repeat was set before, or none at all. Only the presets (for example, Weekends) actually take effect. This means users cannot schedule a scene for arbitrary weekdays, such as Monday, Wednesday and Friday. Confirming a custom day selection should save exactly the ticked days, both in the repeat text shown on the edit page and in the timer sent to the cloud.

Today, each day check in SceneRepeatChoiceDialog only flips its own isSelected state. The existing comment says it plainly: repeatCode and selectedDays stay as they were until a preset is chosen. btnConfirm and toggleBtn both just call applyRepeatCode(), which commits the current repeatCode. The custom checks are never read, so whatever the user ticks is thrown away. This is the whole bug.

The smallest fix is to have Confirm build repeatCode from the seven checks in the order Sun, Mon, Tue, Wed, Thu, Fri, Sat, writing "1" for a selected check and "0" otherwise, and then call applyRepeatCode(). It should do this only when the checks are visible, meaning checkSun is VISIBLE. When the checks are hidden, a preset path is active and its repeatCode must stay as it is. I considered updating repeatCode on every check click instead. That would also overwrite the preset's code while the user is just toggling, and Cancel would still leave a half-edited state, so reading the checks at Confirm is cleaner. toggleBtn should call btnConfirm.performClick() so the two paths can't drift apart again. An edge case I'm leaving alone: confirming with nothing ticked yields all zeros, and applyRepeatCode decides what that means.

The existing scene screens test only covers the Weekends preset, which already worked. I'll switch it to the custom path: click repeat_custom, then the Mon, Wed and Fri checks, then agreements_ok. The test should assert that the repeat text reads "Mon, Wed, Fri" and that the saved timer cron ends with "? * 1,3,5". I'll also update the test's doc comment to match.